The record handlers and codecs, SkipCodec among them, wrap calls to TypeUtil.getComponent and TypeUtil.cast in casts that repeat the class already passed in. SkipCodec also casts the timestamp to long. These casts add noise and likely compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In SkipCodec.read, the message's Ack is fetched with an explicit (Ack) cast around TypeUtil.getComponent(message, Ack.class). The same pattern appears in RefCodec, ColorHandler, PenHandler, RectHandler and the others, and there are float[] casts around TypeUtil.cast. Since the target class is already an argument, the helpers probably return that type generically, which makes the casts redundant. I still want to confirm the signatures first. RefCodec and RectHandler assign to a supertype (RefHolder, ShortQuadRecord), and that only compiles if the inferred return type is the class argument's type.

The skip count is computed as (long) record.getTimestamp() - 3. The cast applies before the subtraction. Whether dropping it is truly neutral depends on what getTimestamp returns. If it is already long, nothing changes. If it is an int, the subtraction would happen in int arithmetic before widening, so I need to check that type. Tests should pin down that a timestamp of 5 skips two words, that 3 or less skips none, and that a missing component still throws ArgumentException.